The signed-in staking test covers staking BLUAI into a 90-day position but stops there, so claiming BLUAI rewards and unstaking an expired position are never checked end to end. Both are user-facing flows that can break without anything noticing. Extend the test so that after staking, rewards are seen to accrue, get claimed successfully, and the position is unstaked once its lock has ended. The old-BLUP claim step should also reliably wait for its claim sheet to open before claiming, so it no longer races the UI state.

Right now stakeBluaiAndBlup loads the staking view model, picks LockPeriod.D90, stakes 100 BLUAI and waits until a position with principal 100.0 appears. After that it moves to the BLUP tab. Nothing exercises claimBLUAI or unstakeExpired. The difficulty is time. A position staked during the test is still locked for 90 days and has earned no rewards, so neither flow can be observed against a fresh stake.

The test server's ledger has a `now` clock I can override. I set it to 100 days before the current time while the stake goes through, so the position's start date lands in the past. Then I restore it to real time and force a refresh with vm.load(forceRefresh = true). The lock has ended and rewards have accrued. This beats adding a test-only shortcut to the view model or services, because the app code runs unchanged and only the fake backend's clock moves. I restore the clock before refreshing. Otherwise the pending-rewards calculation would still read the backdated time and show nothing. I then wait on bluaiPendingRewards > 0, call claimBLUAI, and wait for activeInteraction to become ClaimSuccess. Next I call unstakeExpired and wait for the single 100.0-principal position to report closed. Using single also checks that no duplicate position shows up.

The later old-BLUP step has a similar race. openOldBlupClaimModal probably sets its interaction asynchronously, and claimOldBlupFromModal may run before the sheet is up. So I wait for activeInteraction == StakingInteraction.OldBlupClaim first. The docstring should describe the new BLUAI claim and unstake coverage too. The BLUP staking steps stay as they are.